The splash ad test is flaky on slow machines. It demands that the skip button shows exactly "跳过 3s", "跳过 2s", "跳过 1s". When two ticks land in one frame, one text is never drawn and the test fails even though the countdown is correct. It should still catch real countdown bugs.

The test gathers every skip-button text it sees into `seen`. It waits up to 15000 ms for `ArActivity` to become current, then compares `seen.toString()` with the exact string "[跳过 3s, 跳过 2s, 跳过 1s]". That assumes every countdown tick gets its own frame. On a loaded machine two ticks can fall into one frame, so the middle or first text never shows and the assertion fails for no real reason. Only the equality check needs to change. The wait and the `isFinishing` check stay as they are.

I don't want to drop the check entirely, so I'll loosen it while keeping it meaningful. Every text shown must be one of the three expected ticks. "跳过 1s" must appear, since the countdown has to reach the end. The shown texts must also be a subsequence of the expected order, which I get by filtering the expected list down to what was shown and requiring the result to equal `shown`. That rejects reversed order, duplicates, and stray texts. I'll use `shown.toString()` as the assertion message so a failure shows what was actually seen.